The progress bar no longer builds. The RTL helper it calls from the old static utils object is being replaced by extension functions across the UI kit. Its onDraw and onAnimationUpdate overrides also declare nullable parameters that no longer match the platform signatures. It should compile against the current core helpers and Android APIs while keeping its RTL growth and animation behaviour.

Right now updateProgressRect asks ViewUtils2.isRtlDirection(this) which edge to grow from. In RTL it anchors progressRect.right at width minus paddingRight, and in LTR it anchors at the left padding. The other views are moving to extension helpers in app.core, such as context.isCurrentLocalRtl() and context.convertDpToPixel(). So I'll import isRtlDirection and call it on the view. The RTL decision and the rect maths stay as they are, so growth direction shouldn't change.

The overrides are the second part. onDraw(Canvas?) and onAnimationUpdate(ValueAnimator?) probably no longer override anything, likely because the SDK now marks those parameters non-null. I'll make both non-null, as the sibling views do. In onAnimationUpdate I'll drop the safe call and cast animatedValue straight to Float, which works because the animator comes from ofFloat. The canvas?. call in onDraw still compiles, only redundant. A test should check that LTR and RTL layouts with the padding example from the comment give mirrored rects, and that animating updates progress.